The comments in the city news DAO name the transaction and statement calls by their long method names, while the comments in the sibling DAOs (media, search, top news, headlines) are being moved to short names such as c, r, m, d and E. The city news comments should use the same short names, so the DAO comments read consistently across files.

Today the insert path runs beginTransaction, then insertAdapter.insert(cityNewsList), then setTransactionSuccessful, with endTransaction in finally. The comment above it spells out those long names. The reset path acquires stmt before the transaction and releases it with resetStatement.release(stmt) after endTransaction. The query path closes the cursor and calls _statement.release() in finally, and the Unit.INSTANCE return also has an explanatory comment. I only touch the comments, not the statements. The short names map as follows: c for beginTransaction, r for setTransactionSuccessful, m for endTransaction, d for release on the reset statement, E for executeUpdateDelete, f for the query statement's release, and k_2.a for Unit.INSTANCE. That matches the mapping the sibling files use for c, r, m, d and E. Why these particular short names were chosen is unclear to me, so I take them as given.

The executable lines stay exactly as they are, so behaviour cannot change. That is why I reject rewording the logic or renaming the calls themselves. The risk is a comment that refers to the wrong call. I check each sentence still describes the right ordering: r only on the normal path, m in finally on both paths, and the release after m. A test cannot check comments, so the existing DAO tests only need to keep passing unchanged.